Signing in with Facebook a second time, after logging out, should land the user in the same account as the first time. Today nothing guarantees this, so a returning Facebook user may end up with a fresh, empty account. That would lose their homes and devices.

The current Facebook test in ThirdPartyLoginJobsTest starts login with the Facebook app package, taps facebookIv and answers the permission request with refusals. It then checks that the app reaches home. It only proves that one sign-in works. It never checks which user the sign-in produced, so a backend or fake that makes a new uid on every third-party login would still pass. Other files likely need changing so the Facebook identity maps to a stable account. I still need to look at how the SDK fake keys its users.

To pin this down, I turn the existing flow into a private helper that runs the whole sign-in and returns TuyaHomeSdk.getUserInstance().getUser().getUid(). The test calls the helper, logs out with removeUser, signs in again and asserts the uid is the same. I keep the refused-permissions path on purpose, because sign-in has to work whatever the user answers.